On the holiday homework answer sheet (AnswerDetailFragment), the scores in the sheet are wrong, and section titles show their number twice. That sheet gives scores in plain points, but the sheet reads every score as the app's ×10000 units, so a 5-point question shows as a tiny fraction. A title such as "一、" also comes out as "一、一、". Scores and titles should read correctly on the holiday sheet, while other sheets stay as they are.

Right now formatScore is static and always passes the score through Convert.INSTANCE.makeScoreToOrginDouble, because it assumes the app's ×10000 units. The holiday sheet passes raw points, so every value it shows gets scaled down. My fix is to have formatScore ask sheetBean.isHolidayWork() and use the raw value in that case. The method therefore can't be static anymore. I'd rather key this off the sheet's own flag than rescale the holiday data before it reaches the adapter, because checkScore and the reported total need to stay in points for that caller. Static callers of formatScore, if there are any, still need a look. The whole-number check and the "分" suffix stay the same.

For the title, the row currently always puts num + "、" in front. I'll only add that prefix when the title doesn't already start with it. A null title still becomes an empty string.

The test should set isHolidayWork and title "一、" with 5-point questions. It should check that the header reads "一、（共2题，10分）", that a row reads "5分", and that judging gives checkScore 5 and 0 and reports 5.